The list-item click handler in the reset-progress screen casts its argument again right after an `is` check. This adds a nullable local and a null check that can never fail, and the extra nesting makes the toggle-and-refresh logic hard to follow. Simplify the handler so it reads plainly. Toggling a category, the "all" bookkeeping, the button check and the list refresh must behave exactly as they do today.

Right now `onListItemClick` checks `dataClass is ResetCellDataModel.ResetCell` and then does `dataClass as? ResetCellDataModel.ResetCell` into `item`, followed by `if (item != null)`. The safe cast can't yield null inside that branch, so the whole inner block sits one level deeper for no reason. Since `dataClass` is a function parameter, Kotlin smart-casts it after the `is` check. I can read `dataClass.categoryKey` directly and drop both the cast and the null guard. The obvious alternative, an early return when the item isn't a `ResetCell`, would be fine too. Keeping the single `is` branch is the smaller edit, though, and keeps the structure familiar.

The order has to stay the same. First toggle `categoryKey` in `selectedCategories` and call `checkButton()`. Then, only when `Storage.getInfo(this)` is non-null, add or remove "all" based on `addAll()` and push `getMockData(info)` to `resetAdapter`. The "all" comment stays as is. A test should confirm that clicking toggles the key, that completing the set adds "all" and deselecting one removes it, and that non-`ResetCell` items do nothing.